Several callers of the UI helpers no longer compile against them. The menu wants to open a now-item sheet with plain Kotlin function values and its own composer, and the sign-in phone step wants to drive the digits entry screen with its own callback types. The sheet's dialog calls still use a dialog name that no longer exists. The compose setup and route blocks are still typed against an old suspend-block type. List building has no step that finishes a builder and marks it read-only. The wanted result is that these call sites build and behave as before.

Today the UI helpers assume one set of callback types throughout. The setup and route effects cast their remembered objects to SuspendBlock before handing them to ComposeHelpers.f. DismissableSheet takes its onDismiss and onAction as app Supplier values and casts its remembered dispatch lambda to Callback. Each variant branch but the last, which shows nothing for AuctionNowItem and throws for any other variant, then opens the dialog through DialogComposables.b. The dialog class now exposes ShowConfigurableDialog, whose restart object also uses that name, so the old name has to go. The surrounding callers, the menu and the sign-in phone step, hold Kotlin Function0 values and the j5 callback types, not Supplier or Callback.

The root of the problem is a mismatch of function interfaces at the boundary. I could change DismissableSheet and DigitsEntryScreen themselves to take the caller's types. But both have other callers, and their bodies pass the values on to code typed for Supplier and Callback. Changing them would spread the churn much further. Instead I keep those signatures and add thin entry points at the edge. The menu gets an entry point that takes two Function0s and an x0.p_2 composer and wraps each function in a Supplier that just calls invoke. It casts the composer to Composer and forwards changed and defaults untouched. The phone step gets a similar wrapper. It turns the j5.c_2 digit handler into a Callback whose h calls h, and the two j5.a_2 handlers for back and next into Suppliers whose invoke calls a. Everything else, including changed, goes straight through to DigitsEntryScreen.

For the casts inside the helpers, I change SuspendBlock to kotlin.jvm.functions.Function2 and the dispatch Callback to Function1. That only works if SetupSuspendAction, the route dispatcher, and DispatchLambda really implement those Kotlin interfaces, so I need to check each class before relying on it. A wrong guess would only surface as a ClassCastException at runtime, on the first composition. The lambdas that take onItemAction, BookingLambda and NowItemActionLambda, probably need to accept a Function1 too, and that also needs a look. The SurveyNowItem, BookingNowItem and NoNowItem branches pass their own lambdas and do not use onItemAction.

On edge cases: onAction may be null, so the menu wrapper passes null through rather than wrapping it. Wrapping a null would produce a Supplier that throws when the sheet fires the action. onDismiss is always wrapped, so a null there would still fail later, on invoke. The dialog renames leave every argument, flag and changed mask as it is. The comment about the dirty shift handing onDismiss's slot to the first parameter only needs the new name. The variant dispatch order is unchanged, including NoNowItem matched by equals and the fall-through for AuctionNowItem.

The list builder also needs a finishing step. I add a helper that calls the builder's m method, sets its P field to true, and returns the same instance. P is probably the read-only flag. What m does needs checking, since the helper relies on it running before the flag is set.

Tests should pin down the following. Invoking the Supplier built for the menu calls the original Function0 exactly once and returns its result. A null onAction arrives at DismissableSheet as null. The phone step's digit callback passes its argument through unchanged. Back and next each trigger the matching j5 callback. The list helper returns the same builder, with P set. A composition test that opens each sheet variant would catch any cast that does not hold.